When a group value contains a double quote (for example `12" pipe`), the result formula of a DSColumn is built with the value pasted raw between quotes. The formula string then ends early and the formula breaks. The value should stay whole in the evaluated result, so `$$$ + "/" + name` gives `12" pipe/12" pipe`.

In `getFCellElement`, `SheetExecuter` replaces `$$$` with the group value. It replaces `$colName` and bare column names with the first row's value. Numbers go in as they are, null goes in as `null`, and anything else is wrapped in double quotes with `toString()` used verbatim. A value that contains a quote closes the string literal too soon. A backslash would likely be read as the start of an escape sequence. The cause is missing escaping, not the substitution approach. So I escape backslash first and then quote before wrapping, using `Utils.replaceAllString` with parallel char/escape arrays. This assumes the formula lexer reads backslash escapes, which I should confirm. Doing backslash before quote keeps the added backslashes from being doubled again. The same escaping has to go in all three string-substitution sites: `$$$`, `$colName`, and the bare-name regex replacement, which keeps `Matcher.quoteReplacement`. The javadoc should say so.

The test builds a table whose single group value is `12" pipe`. It gives the cell the formula `$$$ + "/" + name` and checks that the executed cell reads `12" pipe/12" pipe`. That covers both the `$$$` path and the bare-name path.